In MessageDialog's static show helper, the newly created dialog is held in a local named fragment1. That name is easy to confuse with the fragment parameter used as the target fragment. The local should get a clear name so the method reads correctly. Behaviour must not change.

The helper removes any previous fragment with the same tag and builds a new MessageDialog. It sets the callback, fills a Bundle of arguments, and then, if the dialog is not yet added, sets arguments, retain-instance false and the target fragment, and shows it on the transaction. The local is called fragment1, and it sits right next to the fragment parameter passed to setTargetFragment. That makes the line setTargetFragment(fragment, requestCode) on fragment1 easy to misread. The method also uses fragmentPrev, so that is a third similar name.

I'll rename the local to dialog. That says what it is and sets it apart from both fragment and fragmentPrev. Renaming fragment instead would change the method's parameter list, though not its callers, so it is more than needed. This is a pure local rename within one method, so nothing else needs updating. I'll check that no other local named dialog already exists in that scope. Existing tests of the dialog's show behaviour should still pass unchanged. No new test is needed.